RecSubActivity records a successful group subscription by setting the "update" flag through a `sysp` preferences reference it gets from outside the class. That dependency is going away, so the activity should keep setting the flag without it and keep signalling other screens to refresh.

Today `subscribeAddGroupSuccess` calls `sysp.putBoolean("update", true)` and then shows the subscribe-success toast. `sysp` is not declared anywhere in the parts of this class I'm touching, so it probably comes from `RightSwipeActivity`. SettingSubListActivity and LoginActivity use the same name in the same way. Since that shared reference is probably being dropped from the base activity, every caller has to reach the preferences some other way.

`SYSharedPreferences.getInstance()` is already the singleton, so I'll call it inline and add the import. A single write doesn't justify keeping a field in this class. LoginActivity makes several calls, so there a local variable reads better. The key "update" and the value `true` stay exactly the same, so whatever reads that flag is unaffected. A test should check that after the success callback the flag is true in `SYSharedPreferences` and the toast still appears. Any other subclasses that use `sysp` still need to be checked.